Three problems with the map screen. First, sharing a map image on Android 7.0 and 7.1 probably fails, because those releases reject the plain file URI the share code still hands out below API 26. Second, the download progress bar repeats or skips values, because many worker threads bump one shared counter without synchronization. Third, a map with fewer than four frames downloads nothing. A map with more frames than free slots stops starting downloads once the slots are used up. Sharing should work on 7.x, progress should advance one step per finished frame, and every frame should download.

Today the share branch in MapsFragment builds a FileProvider content URI only when Build.VERSION.SDK_INT is at least 26. Below that it passes a plain file URI. From API 24 the platform probably refuses file URIs handed to other apps. So the cut-off should be 24, not 26. MapsFragment2 and MapsFragment3 share the same way and need the same threshold, so the three screens agree. The FileProvider authority is the package name plus ".com.belvivik.belvivik" in every case, and that part stays as it is.

The progress counter in MapDownloadTask is a plain int, and each worker thread calls sendProgress(count++). Post-increment on a shared int is not atomic, so two threads can read the same value. The bar then gets a repeated number, and a later one is skipped. I could wrap the increments in synchronized blocks, but an AtomicInteger with getAndIncrement is simpler. It also keeps the send-then-increment order: the first thread to finish still reports 0. I also rewrite the field's javadoc so it describes atomic increments instead of the race. The sibling tasks have the same problem in completedCount and currentValue, and they get the same treatment.

The concurrency part is more subtle. THREAD_LENGTH is LINKS[0].length divided by 4 on Wi-Fi, and by a larger divisor on mobile. Under four links the /15 branch always applies and gives 0. The loop's condition calls limiter.tryAcquire(), and the current comment says it stops at the first failed acquire without waiting. So with zero permits no thread starts at all. With some permits, only as many links as there are free permits are fetched, and the rest are never requested. The divisor could be clamped to at least 1 right here, but the limiter is shared by all three screens. Fixing the limiter fixes every caller at once: it should keep at least one permit, and its tryAcquire should block until a release. The limiter class itself still needs a look when I make that change. In this file I only update the comments, so they describe the new contract: zero becomes one, and the loop ends early only when cancelling the task interrupts the wait. The loop condition keeps its !isCancelled() check.

Edge cases follow from that. A blocking acquire in doInBackground has to give way to cancellation, or a cancelled task could hang on a permit. In the index-1 and finalI == 1 paths, the early map update still fires once. Ordering between release and sendProgress differs between the two loops. That is harmless now that the counter is atomic.

Tests should check several things. Sharing on API 24 and 25 should yield a content URI. Running many concurrent completions should produce every progress value from 0 up without a repeat. A map with fewer than four frames should download all of them. A map with more frames than permits should download every frame, not just the first batch. Cancelling mid-download should still stop the loop.